Several small Android behaviours are wrong. Asking for the soft keyboard on a view passes a hide flag instead of a show flag, so the keyboard may not appear. The status-bar notification carries no title or body in its extras. When it is posted again, tapping it can still open the activity with the previous intent's data. The notification and keyboard should behave as intended.

Right now requestInputSoftware calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to hideSoftInputFromWindow, so using it to show the keyboard is just wrong. SHOW_IMPLICIT is the matching show flag, so I'll switch to that. In the notification method, the Notification object is filled in field by field: flags, icon, tickerText, sound defaults. But title and content never go into its extras, so anything that reads EXTRA_TITLE or EXTRA_TEXT finds nothing. I'll put both strings there.

The PendingIntent uses request code 0 and flags 0. The notification is always posted with the fixed id 0. That means a later call can hand back the cached PendingIntent whose extras are stale. I'd rather not vary the request code, because that would keep old intents alive. Instead I'll use FLAG_UPDATE_CURRENT so each post replaces the extras, and add FLAG_IMMUTABLE, which newer platform versions require. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look. A test should post twice with different intent extras and check that the tapped notification delivers the second set.